The deferred wrappers around UserAuthorityRelationApi call an oddly named internal accessor instead of the public update and list methods. Running a wrapper should do exactly what calling the API method directly does, with the same arguments and result, without that indirection.

Right now UserAuthorityRelationApiUpdateWrapper3 keeps a target, an id and an entity. Both call() and run() invoke update$original$gCjb8kCp$accessor$unUG4XV2 on the target. call() returns the result and run() drops it. Why that accessor is used is unclear. It ties the wrapper to a name that says nothing about what it does. The list wrapper has the same pattern with pageNo and pageSize. I will point both at the plain update and list methods and keep the argument order the same: id before entity, and pageNo before pageSize.

One thing still needs a look. If the public update or list ever hands its work back to one of these wrappers, calling it from inside the wrapper could recurse. I need to check that it does not. The accessor methods are probably unused afterwards, so the other wrappers and the API class need checking too. A test should show that call() returns what update returns for a given id and entity, nulls included. It should also show that run() calls update exactly once with the same arguments. The list wrapper needs the same two checks.